When the tier indicator changes tier, it plays the wrong transition animation: going from tier 1 to tier 4 shows the clip meant for the reverse change. The asset files are named with the new tier first. Each change should play its own animation.

In TierAnimationView, the transition step looks up fromEntry.transitions[toTier]. Its comment says fromTier 1 to toTier 3 picks "tier02-04.json", so tiers are zero-based and the file is assumed to be named old-to-new. The assets under tierIndicator are named the other way, with the new tier first (for example tier04-01 is the change to 4 from 1). Each entry's transitions table is probably built from those names, so the current lookup lands on the reverse clip. Renaming every asset would be churn, and the naming is a reasonable convention. So I index from the other side: toEntry.transitions[fromTier]. fromEntry then has no use and goes away. I'll fix the comment to say that 1 to 3 gives "tier04-02.json". The null fallback and the toEntry loop after it stay as they are. The force/equal-tier early return is also untouched.

In DebugScreensTest, the tier4button step already checks that every indicator reaches tier 3 and is animating. That check passes even with the wrong clip. I'll also load "tierIndicator/tier04-01.json" through LottieCompositionFactory.fromAssetSync. Then I'll assert that each indicator has a LottieAnimationView whose composition is that same instance. This probably relies on Lottie's cache handing back one shared composition per asset key. I still need to check that the view loads its clip by the same asset path.